The order-detail list adapters decide which parts of a row to show by comparing a food item's status against bare numbers: 1 for the "加单"/"加菜" title row, 3 for the remark footer row, and 2 for ordinary rows. Nothing in the code says what these numbers mean, and the same literals are repeated across several adapters. The comparisons should read by meaning, with one shared definition on the food item. What each row displays must not change.

In this adapter, getView compares food.getStatus() with 1 and 3 in several places. A status of 1 shows titleView with "加单", hides mContentView, and at position 0 hides mTvFoodTag. A status of 3 hides the content and shows mFooterView with "备注：" plus food.getMessage(). Any other status shows the content. ToShopOrderDetailAdapter and OrdersChangeAdapter repeat the same literals, and they also compare against 2 to decide on line_head. The meaning is spread across comments and duplicated numbers, so a single mistyped digit would silently break the row layout.

I plan to put named constants on ToShopOrderFood: PUBLIS_STATUS_HEADER, PUBLIS_STATUS_FOOTER and PUBLIS_STATUS_DEFAULT. Every adapter will then compare against those names. Keeping the constants on the model, rather than defining private constants in each adapter, gives one source of truth that the code producing these rows can probably share as well. Wrapping the checks in helper methods was an option, but it changes more than the intent requires. The constant values have to stay 1, 3 and 2. If they differ from whatever code sets the status, header and footer rows would render as content.

This adapter needs only the header and footer names. The other two adapters also need the default name for line_head. The existing comments that talk about "status 1" and "status 3" rows stay accurate only while those values hold. A test should check, for each adapter, that statuses 1, 2 and 3, plus some value outside that set, produce exactly the same title, content, footer and tag visibility as before.